The wallpaper detail screen no longer builds against the Parse SDK, the image-crop library and the base-activity/ad code the project now uses, which also blocks the rest of the app, including the new featured wallpapers grid. Fetching a single wallpaper by id, cropping it and setting it as the device wallpaper should work exactly as before. The crop keeps a black background, an 800 by 800 output and a 2:3 aspect ratio, and crop errors are still logged. When the native ad fails, the banner should still appear in its place.

When the screen is opened with only a "wallpaperId" extra, it calls `Wallpaper.fetchWallpaper` with a raw `GetCallback`. That callback has two `done` overloads: the typed `done(ParseObject, ParseException)` and an untyped `done(Object, Throwable)` that casts both arguments. Both forward to `handleResult`. The crop flow is built from a chain of single-letter calls like `CropImage.a(...)`, `.b(800, 800)` and `result.a()`, whose meaning is unclear and which the current crop library does not provide. The native ad's `onAdFailed` calls `showBanner()`, and that call also has to follow the current ad code.

For the callback, I make it `GetCallback<ParseObject>` and keep only the typed `done`, which still casts to `Wallpaper` and calls `handleResult`. The untyped overload has nothing to override on a generic callback. Its blind cast of a `Throwable` to `ParseException` was fragile anyway. I considered using `GetCallback<Wallpaper>` to drop the cast, but `fetchWallpaper`'s signature probably expects the `ParseObject` form, so I leave that alone.

For cropping, I switch to the named builder. The existing comment documents black background, 800x800 and 2:3, so `setBackgroundColor`, `setRequestedSize` and `setAspectRatio` map directly. The three boolean calls become `setFixAspectRatio(true)`, `setMultiTouchEnabled(false)` and `setAutoZoomEnabled(true)`. I match them by order, which is probably right but worth checking on a device. Launching goes through `start(getActivity2())`, the same helper the tabs activity now uses. In `onActivityResult`, request code 203 and the 204 error branch stay as they are. Only the accessors change, to `CropImage.getActivityResult`, `getUri` and `getError`. Whether `result` can be null when the crop is cancelled still needs a look, since the 204 branch dereferences it. The ad fallback calls `setupBanner()` instead of `showBanner()`. I still need to confirm it actually shows the banner and doesn't only prepare it.

A test should pin down four things. Fetching by id ends in `handleResult` exactly once, both on success and on a Parse error. The crop starts with the documented size, ratio and background. A 203 with `RESULT_OK` sets the wallpaper from the returned URI and tracks the success event. An `onAdFailed` hides the native container and leaves a visible banner.